The login, register and reset-password requests put the user's password in the URL query, so it appears in the request log lines that record each request's method and URL. The password should travel in the request body instead, and the account tests should catch it if it ever returns to a logged URL.

The account calls in KyrinApiService send password as a query parameter. Something in the app, probably an interceptor, logs each request's method and URL under the "Request" tag, so those passwords end up in that log. Moving password (and encrypts) to form fields keeps the other query parameters where they are, so the backend change stays small. The account tests then need a check that reads the log. AccountCase is the shared base for these tests, so a static helper there that uses ShadowLog.getLogsForTag("Request") serves all of them. LoginActivityTest has to extend AccountCase instead of AppTest to reach it.

The helper first asserts that the log is not empty. Otherwise a missing log line would let the check pass without testing anything. It then checks each logged message against each given text. Callers pass both the actual password and "password=", so a leak of any value is caught, not only the value used in the test. Each message becomes the failure text, which shows which request leaked.